Code across the project returns and compares the unit value through an unclearly named alias, `j8.s_2.a`, not through the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and leaves types inconsistent between files. Every unit return, local variable and cast should use the standard Kotlin Unit.

In UpdateSuspendLambda, `h` checks the result with `n4.a_2.O0` and calls `update()` on the magnifier held by `AndroidMagnifierPlatform`. It then returns `j8.s_2.a`. `f0` casts the incoming value to `j8.s_2`, calls `h` with that same constant, and returns it. The meaning is plain Unit, but the type name hides it and ties this file to an alias. I am switching the cast, the local variable and both returns to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Swapping only the return values would not be enough, because the cast in `f0` would then fail as soon as a caller passes the real Unit.

The same switch has to happen in every other place that uses the alias: composable lambdas, semantics lambdas, preference actions, and imports of `j8.s_2`. Otherwise mixed types will break the casts. After the switch, I still need to check whether anything refers to `j8.s_2`. A test should call `f0` with `Unit.INSTANCE` and check two things: no `ClassCastException` is thrown, and `update()` is called exactly once.